The row-building code in the two list adapters inside AssociadoCadastro refers to each adapter's own row holder by its full outer-qualified name, for example MyAppAdapterTaxas.ViewHolder. This appears inside the adapter that already owns that holder. The extra qualification is noise. It makes getView harder to read, and any rename of an adapter has to be repeated at every use. The holder references should read the same way as ordinary code written inside the adapter. List behaviour must not change.

Both adapters, MyAppAdapterAdicionaisPorAssociado and MyAppAdapterTaxas, build their rows in getView the same way. They declare a holder variable, inflate the row layout when convertView is null, create a holder, look up its TextViews (and the LinearLayout in the first adapter), and store it with setTag. Otherwise they take it back from getTag with a cast. In all of these spots, the declaration, the construction and the cast, the holder type is written as Adapter.ViewHolder, even though the code sits inside that adapter class.

Inside a class, a simple name resolves to its own nested member before anything from an enclosing scope. That means plain ViewHolder inside MyAppAdapterTaxas.getView binds to MyAppAdapterTaxas.ViewHolder, and likewise for the other adapter. This holds even if another adapter or AssociadoCadastro itself has a class called ViewHolder, because the innermost declaration shadows the outer one. So I can drop the qualifier at all three spots in each getView without changing which type is used. The field accesses (tvDescricao, tvValor, linha) stay the same.

I'm keeping this a pure name simplification. I'm not merging the two holders into one shared class, even though both carry a tvDescricao field. They hold different view sets and are tied to different layouts, so sharing one would be a separate design change. The risk I need to check is that each adapter really declares its own nested ViewHolder. If one didn't, the simple name could resolve to some other outer class, and getView would build, tag and cast that other type instead. A quick look at both class bodies settles that, and a clean compile plus scrolling each list enough to recycle rows confirms the tag round-trip still works.